In the attachment search screen, a search that returns no results still shows the items from the previous search, with the "no results found" placeholder on top of them. The old items should disappear so the screen matches the empty result and does not mislead the user.

In the results callback of AttachSearchContentActivity, the refresh spinner and progress wheel stop first. Then a non-empty result clears contents and refills it. An empty result only makes placeholderLayout visible and sets the text to R.string.no_results_found. It never touches contents or contentAdapter, so the previous items stay in the list under the placeholder. A comment there says this is deliberate, but it now contradicts what we want.

The fix is to call contents.clear() and contentAdapter.notifyDataSetChanged() in the empty branch too, and to update the comment. I'll clear the list the same way the success branch does, so the adapter always follows contents. I'm not reworking the whole branch. A test should run a search that returns items, then one that returns nothing, and check that the adapter holds zero items and the placeholder shows the no-results text.